Registering a user from the register screen does not work properly. The snapshots from the face scan are not picked up when the scan returns, and every new user is sent to the server with the same fixed user id, whatever was typed into the user-id field. Registration should use the scan's photos and the user id the person entered, so that each registration creates its own user.

In RegisterActivity, the scan button starts ScanActivity for the REGISTER request code. onActivityResult then reads the snapshots with getStringArrayExtra("RESULT") and hands them to addUser. The scan screen probably puts its photos under "SNAPSHOT", so the lookup finds nothing. I still need to check the key in ScanActivity. UserDetailsActivity's rescan reads the same "RESULT" key, so it fails the same way. The fix is to read "SNAPSHOT" in both places and to update the comment next to the scan intent, which names the key. I am not going to add a constant this time. Two string edits keep it small.

The second bug sits in addUser. It reads txt_userId into userId and then never uses it. Instead it passes a hard-coded literal id to apiClient.addUser, so after the first registration the server refuses every later one as a duplicate userId. The fix is to pass userId. A test should go through registration twice with two different user ids and check that both users are added with their uploaded photos. It should also check that UserDetailsActivity's rescan replaces the photos. Shared test code for adding users, uploading photos and delivering activity results would help keep these tests short.